When a request reaches the permission interceptor with no token header, or with a token that cannot be parsed, the parse throws and the client gets an unhandled server error. Such requests should instead get the usual JSON "not logged in" error response.

Right now the interceptor reads the "token" header and hands it straight to JWTUtil.parseToken. If the header is missing, the value is null. If the token is malformed, the value cannot be decoded. In both cases the parser throws a runtime exception, and nothing around it catches that, so the request fails with an unhandled error rather than an authentication response. The later code, which reads "exp" and compares it with the current time, assumes parsing worked.

I'll wrap only the parse call in a try/catch on RuntimeException. On failure it writes createErrorResp(AuthErrorConstants.NOT_LOGIN, request.getServletPath()) as UTF-8 JSON, flushes, and returns false. I catch the broad RuntimeException because the exact exception type the parser throws probably differs between a null input and a garbled one. I'm not adding a separate null check, because one catch covers both cases. A test should send a request with no token and one with a junk token, and confirm both get the NOT_LOGIN JSON body and that the handler is not invoked.